In the forward-contract search screen, the local variables that hold the forward list have unclear names. One is a terse "dat", another is "toDay", and both the cache path and the network path use "dat". A sibling spot search screen is getting the same tidy-up. I want this screen's names to say what the values are, so the cache-or-fetch flow reads clearly. Behaviour must not change.

When the search screen opens, it checks FowardSearchUtils.isToday(preTime) and reads FowardSearchUtils.getFowardData(). If the data was saved today and the list is non-empty, it fills search_data from the cache. Otherwise it calls ApiClient.fowardAll. In the observer's onSuccess, a successful non-empty result is saved through putFowardData, copied into search_data, and search() runs again so that a keyword typed before the list arrived is matched. Both paths name their list "dat", and the boolean is "toDay". That makes it hard to tell the cached list from the fetched one. I'll rename them to today, cached, and futures (the forward-contract list from the response).

This is a rename only. The conditions stay exactly as they are: today and non-null with size > 0 on the cache side, and non-null with size > 0 on the response side. The Chinese comments, the order of clear() and addAll(), and the re-run of search() also stay. Each name lives inside one method, so nothing outside the file needs to change. A test should still show that same-day non-empty cache data fills search_data without a request, and that a stale or empty cache triggers the fetch and then the store.